When the engine's start is reported through onInit, the login to the SAGA server has not necessarily been answered yet, so the sync address and related data may still be missing. An app that syncs projects right after start can fail. The login should be answered before start is reported.

Today LoginManager's login spawns a "saga-login" thread. That thread posts the body built from the callback's uid and other fields, feeds the reply to the Obtain* methods, tells the listener of success, and may ask to apply for a licence. It then checks licence state and starts the heartbeat and the upload model. Because login returns at once, the engine's start can be heard of before DataCenter holds the sync address. A doSyncProject issued from onInit then races the login. The caller is the engine's start thread, never the main thread, so I can do the work on that thread instead. I turn the anonymous Thread into an anonymous Runnable and call run() directly rather than inlining the body. That keeps the edit small and leaves the early return when cb is null as it is.

This means login blocks for the whole request and the follow-up calls. That is acceptable only because the caller is already off the main thread. I need to look at the call path to confirm this holds. The class comment must say the work happens on the caller's thread and that it never runs on the main thread. The start test should capture DataCenter's sync address inside onInit and assert it is non-null. It should then sync right away. After that it should wait for the licence request and heartbeat and check the authcookie, report URL and public IP as before.